When a remembered user opens the app, the start screen logs them back in so member endpoints recognise them after the server session expires. The code that builds this request mixes password and third-party-binding logins in paired ternaries, which makes it hard to see which fields each login sends. It should read plainly, one branch per login kind, while sending the same fields to the same endpoints.

Today, when Global.USERINFO is set, StartActivity computes `bound` from whether bindingtype is empty. It then fills the first two parameters with paired ternaries: qqkey/openid or username/username, then logintype/bindingtype or password/password. It appends uuid from Global.JPUSH_REGISTERID and picks bindingLogin or login on a DownLoadDataLib built with a LoginData callback. The behaviour is right, but a reader has to line up four ternaries to see that each endpoint gets a consistent set of keys.

I'll test TextUtils.isEmpty(bindingtype) directly and give each branch its own two parameters and its own call, sharing one DownLoadDataLib and adding uuid up front. That ordering is the only visible difference: uuid now comes first instead of last. I assume the server reads POST fields by name, but that still needs a check. A test should pin down, for each kind of stored user, which endpoint is called and which three fields are sent. The test-side move of the pull-up helper into the shared test base is a separate tidy-up.